The GUI classes for the bio reactor and the cell culture apparatus build their texture ResourceLocation from a hard-coded "orochimarumod" string. That duplicates the mod's identifier. If the mod ID ever changes, these screens would look for the texture under the wrong namespace. Texture lookups should follow the mod's single declared ID.

Today GuiBioReactor builds TEXTURE from the literal namespace "orochimarumod" plus "textures/gui/cultivate.png". GuiCellCultureApparatus repeats the same literal. The strings match the mod ID now, so nothing is broken yet. The risk is drift: the ID is really declared on the main mod class. A rename or typo there would leave these screens asking for a texture in a namespace that no longer holds it. I'll reference OrochimaruMod.MODID instead, which means importing OrochimaruMod in each GUI class.

I'm not pulling the whole ResourceLocation into a shared constant, even though both GUIs use the same cultivate.png. Each screen keeping its own texture leaves room for them to diverge later. The texture path, the 176 and 166 size constants and the rendering all stay as they are. The other GUI classes probably use the same literal and still need a look. The TileEntityBioReactor capability code also spells out net.minecraft.util.EnumFacing in full, and I'll tidy that to plain EnumFacing while I'm here; it should change nothing at runtime. For a check, both screens should still render the cultivate background exactly as before.